When OkHttpManager builds a GET query string, keys and values go into the URL exactly as they are. A value that contains a space, an ampersand, an equals sign, or non-ASCII text produces a broken or misparsed query, and the server receives the wrong parameters. Query parameters should be URL-encoded so that any value arrives intact.

Today mapToGet walks the map in its iteration order and appends each key, then "=", then the value (null becomes empty), then "&". It drops the trailing "&" at the end. Nothing is escaped, so a value such as "a&b=c" splits into extra parameters. Spaces and non-ASCII characters give an invalid URL. The fix is to pass both the key and the value through java.net.URLEncoder.encode with UTF-8. For the value I convert to a string first with toString(), because the map holds Any?. A null value stays as the empty string, and encoding it still gives empty, so "?a=1&b=" keeps its form.

URLEncoder does form encoding, so spaces become "+" and not "%20". Most servers accept that in a query string, but it is worth keeping in mind. Callers that already pre-encode their values would now get double encoding, so the callers of mapToGet probably need a look. I update the KDoc to say that keys and values are URL-encoded. A test should check that reserved characters, spaces, and multibyte text are escaped, that a null value still gives "b=", and that an empty map still gives "?".